The login page decides whether to show a return or a close button, and where "back" leads, by checking whether the previous page's text form contains certain old page names. The login pages now have different class names and live in new packages, so none of those names match any more. The page then falls into the wrong branch and the user is sent to the wrong screen. The return button and back navigation should again depend on which page came before. The page should also keep working with the moved shared helpers and with the shared way of remembering the previous page.

Today `LoginStage` keeps its own `parentStage` field and branches on `getParentStage().toString().contains(...)`. There are two branches. One checks "TouristLoginStage", "LoginTwoStage", "RestorePasswordStage", "BindEmailStage", "BindTwoEmailStage" and "RegisterStage"; it shows the return button, wires it to `ReturnClickListener`, and in `goBack` calls `showSwitchAccountFragment`. The other checks "ChooseLoginStage"; it wires `ChooseLoginGoListener` and in `goBack` calls `showChooseLoginFragment`. Anything else falls through to the last `else`, whose body I still need to read before relying on it.

The cause is that the decision rests on a class name shown as text. The pages are now `GuestLoginFragment`, `LoginOptionFragment`, `PasswordFragment`, `BindEmailFragment`, `BindEmailSingleFragment`, `RegisterFragment` and `LoginFragment`, so the substrings never match. Substring checks were fragile anyway, and `toString()` is not a contract. I could just swap in the new names as strings. That would break again at the next rename, and a shorter name can turn up inside a longer one. I'll use `instanceof` against the real types instead, keeping the same grouping. Old to new: tourist becomes guest, login-two becomes login-option, restore-password becomes password, bind-email stays bind-email, bind-two-email becomes bind-email-single, register stays register, and choose-login becomes `LoginFragment`. The five in `app.internal.ui.origin` need imports. `RegisterFragment` and `LoginFragment` are probably in the same package as this class, the one that holds `BaseFragment`, but I should confirm that.

The shared `BaseFragment` now carries `previousFragment` with a setter and getter, and its `getParentStage` already returns `getPreviousFragment()`. So `setParentStage` should delegate to `setPreviousFragment`, and the `getParentStage` override should return `getPreviousFragment()`. That way there is one source of truth, and `AgreementFragment`-style code that reads `getPreviousFragment()` sees the same page. The private field then becomes dead and should go, if nothing else reads it. `goBack` stays overridden here: the base version switches straight to the previous fragment, but this page needs the special routing to the switch-account and choose-login screens.

Other adjustments follow the moves. `InputField` now comes from `app.maintenance.view` and `ResourceLookup` from `app.util`. The setter `setLoginType` is to be renamed `setScreenOrientation`, though it still assigns `loginType`. Every caller of the old name must be updated, and I should check what value those callers actually pass, since the new name and the field disagree.

Edge cases: in `goBack`, a null parent still goes to `switchStage(true)` first. In the view setup, `instanceof` on null is simply false, so a null parent can no longer throw from `toString()` in these branches. `instanceof` also matches subclasses. If any listed page is extended, the subclass now takes the same route, which is probably what's wanted, but it should be checked. The order of checks matters only if one class extends another across the two groups, which I should confirm doesn't happen.

A test should set each of the seven parent types in turn. For each it should check which of the return and close buttons is visible and which listener is wired. It should check that `goBack` calls `showSwitchAccountFragment` for the first six and `showChooseLoginFragment` for `LoginFragment`, and that a null parent leads to `switchStage(true)`. It should also confirm that after `setParentStage(x)`, both `getParentStage()` and `getPreviousFragment()` return `x`.